The download list screen is hard to work with and appears to miscount and mis-track items. It calls RecyclerView, layout-manager, animator and adapter methods through unclear one-letter names, so nobody can tell what it does and it probably does not line up with the library's real API. Selection is keyed by an item key when it should follow the download URL. When visible items are counted as shown, the split between the two show counters is based on where an item came from, not whether it is an image or a video. The screen should read clearly, build against the standard API, and report correctly.

Right now this view wires up its RecyclerView through calls like `animator.a(300)`, `recyclerView.a(...)` for both the item decoration and the scroll listeners, `layoutManager.o()` for the first visible position, `layoutManager.e(i)` to jump to an item, and `recyclerView.b(view)` to get a child's view holder. Those names are unclear, and one name, `a`, is used for three different jobs. `regroupItems` and the "new" flag update call `adapter.notifyDataChanged()`, which is probably not a real adapter method. I'll map each call to the standard API its context implies: `setMoveDuration`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, `getChildViewHolder` and `notifyDataSetChanged`. The argument values, the 300 move duration and the 1dp spacing, stay as they are.

I could hide these behind small local helpers, but that only adds another layer to read. Calling the library methods directly makes the intent clear at each call site. It also matches how FeedListView, FollowListView and OfflineVideoView are being moved to the same names, including `scrollToPositionWithOffset` in OfflineVideoView's page listener. Other views that use the same one-letter calls need a look too. For example, FollowListView also stops passing `holder.e()` to `FeedStat.reportVideoShow`, and it probably needs `getAdapterPosition()` as FeedListView now uses.

The selection map is keyed by `getKey()`, but the requirement is that selection follow the download URL. I'll switch `onItemClick` to put by `getUrl()` and update the field's doc comment. `onItemShare` must remove by the same key, or an item would be added under one key and never removed. The two handlers already apply the same rule to the delete button, clickable and selected only while the map is non-empty, so they must stay in step.

Edge cases for the key: two different downloads with the same URL now collapse into a single entry, and the later object wins, as the comment says. That affects `selectedItems.size()`, so selecting both only counts once for the button state. A null URL would also become a single shared key in the HashMap. I'll leave that behaviour alone but keep it in mind.

In the visible-item pass that runs when scrolling settles, each view holder's bound data is marked available on first show. Today it goes to `shownWaCount` when `getSourceType() == 2` and to `shownCount` otherwise. The intended split is by media kind, so the check becomes `getFileType() == 2`, and the comments change to "images" versus "videos". The counter names stay, so `shownWaCount` will now count images. That is worth a note for whoever reads the report, since the name no longer says what it holds. An item is still counted only once, because the `isAvailable()` check is unchanged.

Tests should cover three things. Selecting two items with the same URL leaves one entry, and sharing (removing) by URL makes delete and share unclickable again. After a scroll settles, an item with file type 2 increases `shownWaCount` and any other file type increases `shownCount`, each only once across repeated settles. Scrolling to a target item by file path lands on the matching grouped position. A build against the support RecyclerView will confirm that every renamed call resolves.